The mod info screen's code is cluttered with leftovers that trigger compiler and IDE warnings. The init method computes a left panel edge and reads the current language plus an "is Russian" flag, and none of these are used. The scroll handler computes the center and both horizontal panel edges without using them. A redundant cast sits in the scrollbar thumb math, and the language buttons hard-code their height instead of using the shared button height. I want this tidied with no change in behavior, layout or language switching.

In method_25426 I compute cx, panelLeft and panelRight. Only panelRight is used, to place the two language buttons at panelRight - 105 and panelRight - 55, so panelLeft is dead. The same method reads ModLanguage.getLang() into current and derives isRu, but neither is referenced later. Each button's click handler calls this.method_25426() again on its own, so neither local is needed. I drop all three. The buttons pass a literal 20 as their height while bh, already 20 at the top of the method, is the shared height. Using bh keeps the value identical and ties the buttons to one constant. I keep btnW separate because it really is a different width.

In the scrollbar drawing, thumbHeight casts sbHeight to double before multiplying by a factor that is already double. The inner division already casts, so the result stays floating-point. Only the outer cast is redundant, and I remove just that one. The comment's roughly 30 px figure still holds.

In method_25401 I compute cx, panelLeft and panelRight, but the scroll region appears to be tested only on its vertical bounds (panelTop, panelBottom, scrollAreaY, scrollAreaEndY), so those three locals are dead. I remove them rather than add a horizontal hit test. That would change which mouse positions scroll the panel, and I want this pass to keep behavior the same. I still need to confirm nothing further down in the handler reads them before I delete them.

Nothing else needs to change. A check should confirm that both language buttons keep their size and position, that switching language still rebuilds the screen, and that thumb size and scroll range are unchanged.